Several serializer helper classes in the network model package each build their own string serializer (and a few build their own list-of-objects or nullable-object serializers). ImportCiphersResponseJson has its own private text() helper for this. The repeated construction should give way to one shared place, so the classes describe their maps and lists the same way and are easier to keep consistent.

ImportCiphersResponseJson has a private static text() that returns BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). Its nested classes use it to build a nullable map of string to list of string, and a plain list of string. FillAssistFormsJson, FillAssistManifestJson and GetTokenResponseJson build the same string serializer on their own, in slightly different ways: a package-private helper, an inline local, or a direct call. Since other classes in the package are switching to CipherJsonRequest.text(), I will point this file at that helper too. Then I drop the private text() and the StringCompanionObject import.

This only works if CipherJsonRequest exposes text() with at least package visibility and it still returns the plain builtin string serializer. That needs a check in CipherJsonRequest, because it probably moves there as part of the same work. The return types stay the same: a nullable Map<String, List<String>> and a List<String>. So callers should see no difference. A test should round-trip a refused-field map, including an absent value that decodes to null, and an id list through both secondChildSerializer methods. It should confirm the output is unchanged.